When someone opens the cart before any cart exists, either as a guest with no cart token or right after signing in to an account that has never had a cart, the cart screen should simply show an empty cart. That means the seed's banner, the recommendations and no "Something went wrong" message. Today our cart test hides this case: it seeds an empty stored cart first, so it never covers a shopper who has no cart at all. We want the check to start from a true no-cart state for both the guest and a fresh sign-in, so an error over an empty cart can't slip by unnoticed.

Today theCartShowsTheSeedsBannerAndRecommendationsSection seeds the stub store's cart with an empty lines array before starting the app. The cart load therefore always finds an existing, empty cart. It never covers a guest with no cart token, or a shopper who has just signed in and whose session has no cart yet. Those are the paths where a missing cart could come back as a failure and put "Something went wrong" over the empty view. The test only checks the banner image and the section label of a tapped recommendation, so it would not notice such an error.

I drop the seeded cart and instead call clearUserSession and clearCartToken on SessionManager.INSTANCE before startEntry. The app then starts as a true guest with nothing to load. Seeding a different stored cart would not help, because the case I care about is the absence of one. After the banner shows, I read CartViewModel from the activity through ViewModelProvider. I wait until getCart has a value, so the load has actually come back rather than still pending. Then I assert the line items are empty and the screen text does not contain "Something went wrong". I put this in a small helper, assertEmptyWithNoError, because the same check runs twice.

For the second half I reuse BookmarkJobTest's signedIn routine rather than writing my own sign-in steps. That means making it public in that class. It starts the app from its entry, signs Ana in from the account tab and returns the main screen. From there I tap the cart badge again and wait for a CartActivity. I assert it is a different instance from the guest's, so I am looking at her new session's cart and not a stale screen. Then I run the same empty-with-no-error check. Whether the stub server gives Ana no cart at this point probably depends on the store state left by other tests, and that still needs a look. The removal of the seeded lines also means I need to check nothing else here relied on storedCart being present. The app-side handling of a missing cart may need to change too, so that a not-found cart maps to an empty cart rather than an error. I will confirm where that lives.

The test should pin three things: the load completes with an empty list, no error text appears, for both guest and signed-in sessions, and the banner and recommendation section behaviour stays as before. The finally block keeps removing the banner and section it added.